The class holding the state every component on a runtime screen shares is named as if it were about lifecycle, which it isn't. The screen host also uses private composables with a leftover "Drift" prefix. The names should say what these things actually are, so readers aren't misled.

Right now RuntimeLifecycleEnvironment is only a bundle of MutableState holders: records, activeFormKey, editingRecord and a few others, all shared by the components of one screen. RuntimeComponentRenderer takes it as lifecycleEnvironment and opens it with `with` to feed RuntimeComponent. Nothing in it deals with lifecycle, so the name sends readers the wrong way. I'll rename it to RuntimeScreenState and the parameter to screenState, which matches its doc comment. Wrapping the fields in a new type or passing them as separate parameters would churn call sites for no gain.

The host content builds this object with a named argument, so that call site has to change at the same time. While I'm there, I'll rename DriftLinearProgress and DriftStatusMessage to RuntimeProgressBar and RuntimeStatusMessage so the naming is consistent. Behaviour doesn't change. The build compiling, plus the existing UI tests passing, is enough; I still need to grep for any other references to the old names.